When a CheckableImageButton changes size, its extra background keeps the bounds it had before and draws at the old dimensions. A resize should update the extra background's bounds the same way a scroll already does, so it always fills the button.

The extra background drawable gets its bounds lazily on the next draw, gated by the needsBounds flag. The flag starts out true, and per the comment a scroll sets it again so the bounds are recomputed. onSizeChanged resets the bounds of mExtraForeground directly to 0, 0, w, h but never touches needsBounds. So after the first draw has cleared the flag, a later resize leaves extraBackgroundDrawable with stale bounds until something else, such as a scroll, sets it again.

The smallest fix is to set needsBounds = true in onSizeChanged, right after the super call. The draw path then recomputes the background bounds using whatever logic it already applies, and I don't have to copy that logic into the resize handler the way the foreground does it. I'll also update the comment on the flag so it names resize as a trigger. A test should lay out the button, draw it, change its size, draw again, and check that the extra background's bounds match the new size.